When a node whose name ends in digits gets a new name, for example on paste, the character just before the digits is lost even if it is not a space. "Source1" becomes "Sourc 2" instead of "Source 2". Only a separating space should be replaced; the rest of the name must be kept.

When the base name ends in digits, this code sets numberSuffix to those digits. It then always increments i, so the character just before the digits is dropped along with them, and it appends a space and the suffix plus one. The existing comment assumes that character is a space, as in "Join 3" becoming "Join 4". That assumption fails for names like "Source1", which becomes "Sourc 2". Pasted copies of such nodes then get mangled names.

I will check the character at nameLength-1-i and increment i only when it is a space. "Join 3" still gives "Join 4", while "S1" gives "S 2". A name made only of digits would make that index -1, so I need to check whether the suffix loop can consume the whole name. The parseLong overflow behaviour stays the same. A copy/paste test with a node named "Source1" should check that the pasted copy gets a new name and that the name keeps the whole word "Source".